The list adapters in the point adapter package extend the quick-adapter library through short, cryptic names (base class `a`, holder `b`, and methods `M` and `J`). This makes them hard to read, hard to search and easy to break. I want every adapter to use the library's readable public class and method names, for both the base adapter and the view holder, with no change in behaviour. That way the code is clear to maintain and stays in step with the library.

Today LargeFileAdapter extends `a<LargeFileModel, b>`, and its `convert` takes a `b` holder. When it refills the rows after changing the checks, it passes the copied list to `M(copy)` and then calls `notifyCheckChanged()`. `removeModel` just calls `J(model)`. What these letters mean is unclear from the names alone. In practice `M` replaces the data and `J` removes one item. I am mapping them to `BaseQuickAdapter`, `BaseViewHolder`, `setList` and `remove`. This is a pure rename. `convert` still fills the name, path and size views the same way. `removeModel` still leaves the checked list alone, as its comment says.

The rename cannot stop at this file. MediaAdapter, SimilarPhotosAdapter and ScreenshotAdapter override `M`, and ScreenshotAdapter also overrides `J` to drop the model from `checkModels`. Those overrides have to move to `setList` and `remove` at the same time. If they did not, the `@Override` annotations would fail, or the custom filtering and check bookkeeping would stop running. CompressAdapter and SettingMenuAdapter only need the new base type and holder in `convert`. Activities or fragments that call `M` or `J` on these adapters probably need the same rename, and I still need to check them. A test should confirm two things. First, refilling LargeFileAdapter keeps the check state and fires the check-changed callback. Second, `removeModel` removes the row without touching the checked models, while ScreenshotAdapter's `remove` does update its checked list.